Two bugs in the speech practice screens need fixing. On the scene-picking list in the practice template screen, only the first page of scenes ever shows. Scrolling to the end loads nothing more, even when the server reports further pages. On the finish-exercise screen, pressing stop during a save re-enables the save button, but about half a minute later the record is posted anyway. The stopped save should post nothing. Scrolling to the end should append the next page under the existing rows, and the list should stop asking for more once the server says there is no next page.

On the practice template screen, the list is bound as a plain RecyclerView, both in the field declaration and in the view binding's cast. The activity already implements XRecyclerView's loading-listener interface, but nothing ever registers it, so the list never calls back for load-more. The success handler already appends on load-more and replaces the list for a first page. It also checks `!info.response.hasNext`, but that branch is empty. In practice this is paging logic with nothing driving it.

To fix it I'll make the bound field an XRecyclerView, in both the activity and the binding, and register the activity as the listener after setting the layout manager. On each successful response, whatever the code, I'll call `complete()` so the refresh or load-more indicator ends and the list can trigger again. When hasNext is false I'll call `noMoreLoading()` so it stops asking. I'll put `complete()` ahead of the code check on purpose, so a non-"0" answer doesn't leave the list stuck in a loading state. The comment there should then say the list's refresh or load-more also ends. I could have added a hand-written scroll listener on the plain RecyclerView, but the activity is already shaped around XRecyclerView's callbacks, so using the widget is the smaller change.

On FinishExerciseActivity, the watchdog handler posts message 1 every 10 s. After three ticks without a reset it sets the bar to 90 and posts the record. The stop button only sets uptime to 0, isUploading to false, position to 0, and re-enables the button. Resetting uptime just restarts the countdown, so about 30 s later the record goes out anyway. The fix is for stop to also call `timerHandler.removeMessages(1)`. I'd rather do that than add a guard flag inside handleMessage, because it matches how onDestroy already clears the queue. The onCreate comment needs updating to say stop also clears the message. Message 1 is probably posted again when a new save starts, but I still need to check that the next save restarts the watchdog.

For tests, the scene test will now answer the first page with hasNext true. After the existing checks, it queues a second page, fires `onScrollStateChanged(SCROLL_STATE_IDLE)` on the list cast to XRecyclerView, and expects the new scene row. It also checks that the request body's pageIndex is "2" and that the first-page row "客户说太贵" is still there, which proves the page was appended rather than replacing the list. Whether an idle scroll state triggers load-more in a test layout depends on XRecyclerView's internals and on what the last visible position is, so I'll confirm that on a run.

The new finish-exercise test clicks save, then stop in the upload popup, and asserts that save is enabled again. It then idles the main looper for 40 s, past the 30 s watchdog, and asserts that no submitSceneList.do request was made. That pins down the exact regression.